SelectionDialog is hard to read and maintain. Its newInstance Javadoc says the bundle keys must match the ones read back in "Q", a name that points at nothing meaningful. Its parameters use snake_case names that don't fit the codebase. The email and share actions spell out raw intent action and extra strings. Clean this up so the dialog reads clearly, without changing any behaviour.

Today newInstance takes place_id and type_statistic and stores them under the keys "place_id" and "typeStatistic", plus "type" and "data". The Javadoc warns that these keys must match what is read back in "Q". That name is unclear, and the read-back actually happens in onCreateView, so the comment should say so. I'll rename the parameters to placeId and statisticType. The bundle key strings themselves must stay exactly as they are, because the reading side depends on them. Renaming the keys would silently break argument retrieval.

In the click handler, sendEmailLayout builds an intent with the literal "android.intent.action.VIEW" and shareLayout uses "android.intent.action.SEND" and "android.intent.extra.TEXT". Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT carry those same values, so swapping them in changes nothing at runtime but makes the intent clear and guards against typos. The mailto URI, the "text/plain" type, the empty chooser title and the final dismiss() all stay unchanged. The fragments being cleaned alongside this have similar stale references to single-letter methods in comments, which are being fixed in the same spirit.

A test should check that newInstance arguments still land under the same keys, and that the share and email intents carry the expected action, type and extra.